The LED popup controller, along with several other screen-sized components, calls unclear utility names like v_2.c() and v_2.b() for the screen width and height. It also imports AnimatedView from a stray popup package. The goal is readable, consistent calls to the named screen-size helpers and to the shared float-window base class, with no change in sizing behaviour.

Right now LedPopupController sizes its FloatWindow with v_2.c() by v_2.b() and anchors it at Gravity.START | Gravity.TOP, 0, 0. Going by the class comment, those two calls are the screen width and height. The class extends AnimatedView, which it imports from popup. Elsewhere the float-window code, such as FloatDragController, already uses app.floatwindow.base.AnimatedView. The cryptic helper names hide what the window size actually means, and the class comment repeats them.

I'm switching to ScreenUtils.getScreenWidth() and getScreenHeight() and pointing the import at app.floatwindow.base.AnimatedView, rather than wrapping v_2 locally. The same rename is happening in FloatDragController, LightView, BarrageManager and the dialogs, so every caller should end up on one name. LightView scales its stroke and cutout by viewWidth over screen width, so the full-screen popup has to keep the exact same size. I'll update the class comment too. I still need to check that the relocated AnimatedView exposes the same members this subclass relies on. A test should pin down that the window size equals ScreenUtils' width and height, anchored top-left at 0, 0.